The album-detail test taps the first song and then waits for the loading dialog to close before tapping the second. That check does not reliably show the song request has finished, so the second tap can race the first and the test is flaky. Make it wait on the real network activity.

Right now the test taps rel_play_music on row 0 and then waits until LoadingDialog.getInstance(screen) is no longer showing. The dialog is a UI side effect, though. It can be hidden before the HTTP response is handled, or never shown at all when the song was removed from the server's "songs" table, as one branch does. So the condition can pass while the first request is still in flight. The second tap then collides with it, and getCurAudioInfo() may end up holding the wrong song, which breaks the "小城故事多" assertion.

A better signal is the HTTP layer itself. The plan is to wait until OkGo.getOkHttpClient().dispatcher().runningCallsCount() reaches 0. The response callback probably posts to the main looper, so I follow that with idle() to drain it before the next tap. Doing this also removes the only use of the LoadingDialog import, so that import can go and OkGo is imported in its place.